The README's start command launches the app on a simulated device that has a camera and a battery, but no mounted shared storage and no Wi-Fi network. Recording and streaming screens therefore start without realistic storage or connectivity. The simulated host should offer shared storage and a validated Wi-Fi connection. The tests and the start command should then set these up the same way, so the device they run against stays consistent.

Today each test builds these host conditions by hand. StreamingNetworkTest assembles a NetworkCapabilities through ShadowNetworkCapabilities, adding TRANSPORT_WIFI, INTERNET, VALIDATED and a WifiInfo with RSSI -60, and feeds it to every registered network callback. RecordingScreenTest and StorageSpaceTest each add a primary StorageVolume and register StatFs numbers. They point the volume at slightly different paths with different descriptions. StartApp sets up neither. HostDevice already describes the host's camera, USB device and battery, so storage and Wi-Fi belong there too. I'm adding three helpers: mountStorage, wifi() and connectWifi. Callers reuse them instead of copying shadow setup.

In this test, only the capabilities construction moves to HostDevice.wifi(). The loop over shadowOf(cm).getNetworkCallbacks() stays, because this test simulates a capability change on an already active network rather than a fresh connection. The WifiInfo and ShadowNetworkCapabilities imports become unused and go. The streaming test should still show the Wi-Fi indicator text it asserts now. I should check that the RSSI -60 still lands in the same signal bucket. I should also confirm that RecordingScreenTest's total of 2 × FREE_BLOCKS leaves its free-space assertions unchanged.